The click listeners behind the player and streaming screens pass a bare `0` as the duration whenever they call `Toast.makeText`. This covers the "Mark as Completed Done" confirmation, the storage-permission rationale, the blocked-user and empty-comment messages, and the comment-wait message. The magic number hides the intent, since a reader has to remember that `0` means short. It also makes the calls easy to get wrong when someone edits them. I want every one of these toasts to name its duration with the platform constant. The toasts should still show the same text for the same short time, so nothing changes for users.

In this listener, every toast call passes the literal `0` as the third argument to `Toast.makeText`. That covers the mark-completed confirmation in the first case and the storage-permission rationale assigned to `makeText` in the permission branch. It also covers three toasts in the comment case: the `comment_disabled` message when `videoRecordViewModel.isUserBlocked()` is true, the `enter_comment_first` message when the text is empty, and the formatted wait message built from `commentDelayMillis / 1000`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The issue is readability only. Nothing in the code says the number is a duration, and a future editor could swap in `1` or some millisecond value thinking it means time.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered lifting the duration into a shared helper or a field, but the calls are scattered one-offs across several listener classes. A wrapper would add indirection without removing any real duplication. The platform constant already documents itself, and it is what any Android reader expects to see. I keep `LENGTH_SHORT` rather than moving anything to `LENGTH_LONG`, because the goal is to remove the magic number, not to change how long messages stay visible. The same file uses a similar bare `8` for `setVisibility`, which is `View.GONE`. That is the same kind of smell, but I leave it alone here to keep the change to one concern.

The same pattern appears in `WebViewPlayerClickListener4`, `StreamingClickListener` and `WebViewPlayerClickListener2`. They have the same mark-completed, storage-permission, comment-disabled, enter-comment and delay-format toasts, plus a "Quality is empty" toast in the streaming listener. All of them should get the same treatment so the codebase is consistent. Other screens probably have bare `0` durations too, and a project-wide search for `makeText(` calls ending in `, 0)` is worth doing. I must not touch the other arguments or the control flow around these calls: the early returns, the permission request path using `storagePermissionRequestCode`, and the ordering of the blocked, empty and delay checks.

Since the constant is equal to the old literal, the compiled behaviour is identical. No functional test will change outcome. A useful check is that each listener still shows the expected message text with a short duration in each branch: mark-completed, rationale shown, blocked user, empty comment and the wait message. A lint or static check that flags integer literals passed as the `Toast.makeText` duration would prevent the pattern from coming back.